The notes tab's toolbar Search has no test coverage. When a signed-in member taps Search on the notes list, the search screen of notes should open, and typing a keyword should list the notes that match it. The notes tab test should check this path end to end and save a screenshot of the result, so that a regression in note search gets caught.

Today the notes tab test waits for the bookmarks list and the "Books: 2, notes: 2" caption, saves the tab, and then goes on to the title's category and order page. It never taps the toolbar's Search. I want to add a short detour at that point. The test clicks the view labelled with R.string.menu_search. It takes the started SearchActivity with SearchTest.next and types "Morning" through SearchTest.search. It then finds the NoteListFragment under SearchActivity.TAG_NOTE_LIST and waits until that fragment's adapter holds exactly one item. Finally it saves a "notes-search" screenshot and finishes the search activity.

I don't want to copy the activity-building and keyword-typing code into this test, so both SearchTest helpers become public. This test lives in a different package, so it reaches them by their qualified name, app.search.SearchTest. The count pins down that the keyword filters the notes to the single match rather than listing every note. I am assuming the seed has exactly one note whose text contains "Morning"; that needs a check. Finishing the search before the title's performClick keeps the later steps running against the main activity.